When the selection shifts onto the final entry of the heart-rate chart's data list, the view still draws a value label and marker line there. That point should get no label or line, and the number and line must keep appearing or disappearing together.

Right now `drawBloodPressureValue` and `drawScaleLabelLine` both read `dataList.get(mCurrentSelectTime + 1)`. They guard it with `dataList.size() > mCurrentSelectTime + 1`, which only keeps the index in range. So when `mCurrentSelectTime + 1` is the last index, the text and the line land on the final entry. That entry is probably a trailing point that only shapes the curve and isn't a real selectable reading. I'll tighten the guard to `dataList.size() > mCurrentSelectTime + 2` and keep the `+1` lookup as it is. Shifting the lookup index would break the point alignment that the comment in `drawScaleLabelLine` describes.

Both methods need the same condition, or the number and the line drift apart. The stricter check also still rules out any index past the end. A test should use a list of size N. With `mCurrentSelectTime` at N-2, neither method draws anything. At N-3, both draw at index N-2. Whether any other code relies on labelling the last entry still needs a look.